The home screens call presenter methods with confusing names: a "2"-suffixed location update, a version-info upload called sendHeartBeat, and a token field named selfHxId. Rename these so the names say what they do, and keep behaviour unchanged.

In HomeNearbyFragment, the location flow stores latitude, longitude and address in SharedUtil and then calls presenter.updateLocation2 with the token and dto. It does this in two places: the normal path, and the fallback thread that resolves the position from the external IP. The presenter method calls HomeApi.updateLocation. The "2" suffix says nothing useful, and nothing about the call differs from what the plain name suggests. So I'm renaming it to updateLocation in HomeNearbyPresenter and updating both call sites here. That is simpler than adding a wrapper or keeping an alias, which would leave two names for one thing.

The same cleanup applies to HomeFragment and HomePresenter. updateVersionInfo2 becomes updateVersionInfo. sendHeartBeat becomes uploadVersionInfo, and its locals become versionCode and versionName, which is what they actually hold. selfHxId becomes token, because it holds SharedUtil.getToken(). Every use of these names has to move together, or the build fails. Behaviour shouldn't change, so a test only needs to confirm that both location paths still reach the presenter with the same token and dto.